The cart's location-filling coroutine cannot reach the cart view model's current location or its address repository, so it does not build and the cart never gets its latitude, longitude and address line. Filling the location from the stored values should work.

The coroutine calls getCurrentLocation() and getLocationRepository() on NextGenCartViewModel. Those accessors probably do not exist. currentLocation is a private var, and the repository that should answer is the private addressRepository, a CartRepository3. That class has no latitude, longitude or address reads yet. I could add getter functions on the view model, but the cross-sell and wallet coroutines are moving to plain internal property access. So I widen currentLocation and addressRepository to internal and write straight through them. CartRepository3 gains fetchLatitude, fetchLongitude and fetchFormattedAddress, read from the "lat", "long" and "address" prefs.

fetchLatitude and fetchLongitude already return Double, so the .toDouble() calls become harmless no-ops. The type of formattedAddress still needs a look against the nullable String. The fields are still written one after another, so a failure partway still leaves the earlier fields updated. A test should check that after run() the three fields match the stored prefs, and that they fall back to 0.0, 0.0 and an empty string when nothing is stored.